The tower section of the save no longer fits the reworked save layer. Saving and loading towers still goes through the old cursor and version settings, the old card flag, the old element lookups and the old new-game tower list. The other sections (weapons, rewards) already moved to the shared layer. The tower code should read and write at the same cursor as those sections, gate talents on the shared version settings, and use the current card, talent, element and stats APIs. Old and new saves should keep loading, and save and load must stay in step.

Today UnitSaver writes each tower into SaveData.buffer at SaveData.position. It writes the card exp inline as four float bytes, then an int for card.equipped, then either -1 or tower.buffs.element.ordinal(), then two placeholder ints. loadUnits mirrors this. It clears GameState.addNewGameUnits, reads talents only when SaveData.config.talentVersion allows it, fills tower.talents through getItems() and add(), resolves buffs through ElementRegistry.defaultOwner() and ownerOf(), and calls tower.refreshStats() before the dispatch. Every one of these names now belongs to the old shape of the surrounding code.

The rework gives SaveData a single cursor called offset and a versions object carrying talentVersion. LevelCodec already writes and reads at SaveData.offset and uses boostApplied on Enhancement. The registry callers in RarityEffectsB, SkillA and StatUpgrader all go through ElementRegistry.get(Element). So the tower section is the piece still out of step. Because every section shares one buffer and one cursor, in a fixed order, the tower code has to advance exactly the same counter the others do.

I considered keeping position as an alias on SaveData so this file could stay untouched. That would leave two cursors that can drift apart, and any drift corrupts every section after the towers. I'd rather use offset everywhere: in the inline exp bytes, in writeInt, writeDouble, readInt and readFloat. The remaining renames follow the same rule. The card flag becomes boostApplied, the same field LevelCodec persists. The element ordinal comes from tower.buffs.owner, which is probably the element the buffs object belongs to; I'll confirm that before relying on it. The new-game list becomes GameState.towerSlots. Talents are cleared and filled through getStones(), since the talent holder now hands out its stone list. Stats come from tower.updateStats(). For buffs I use ElementRegistry.get with Element.Nothing or the saved ordinal. For the cases that used defaultOwner, randomElement is the remaining way to get a non-fixed element, and I still need to check that it gives the behaviour those cases had.

The edge cases to preserve are these. A null buffs still writes -1, and on load that falls through to the switch rather than indexing Element.values(). The talent block is read only when talentVersion - 1 <= version - 1, so older saves skip it, clear included, and keep whatever talents the tower already had. The two placeholder ints are still skipped with two readFloat calls, which only works because both are 4 bytes wide. The order also matters: updateStats and StateDispatcher run before the saved level and rank are applied, and SkillEffects runs after with the saved level. I keep that order as it is.

Other changes follow. SaveData, LevelCodec and the registry callers are already moving, so the remaining references to position, config, equipped, addNewGameUnits and the old ElementRegistry methods elsewhere still need a sweep. The class comment should also say offset instead of position, so it no longer names a field that is gone.

A test should build a few towers with cards that have non-trivial exp and a mix of boostApplied values, some talents, and both null and non-null buffs. It should save them, reset the cursor, load, and check that fields match and that offset ends where it ended after writing. A second case should set version below talentVersion and confirm that the talent block is not consumed and that later fields still line up.